The hadith bookmark list adapter still depends on our private helper types. Its click listener field uses our own one-argument function interface, child views are looked up through an unclearly named utility, and category colours are parsed through a class named for auth navigation. The other hadith adapters and callbacks are moving to the standard Kotlin function type and the AndroidX view-binding lookup. This adapter should do the same, and its colour parsing should come from the colour helper. Bookmark rows should bind, show and colour exactly as they do today.

Today the bookmark adapter builds its shadow row binding by inflating layout 2131559351 and then looking up each required child with w_2.p. That covers the category card, the category photo, a second card that must be present but is not kept, the LongShadow, and four text views. Before each lookup it records the id in missingId so a missing child can be reported. Its public itemListener is typed as app.functions.UnaryFunction. When binding a category row, it parses the category colour with AuthNavigator.parseColor and derives the shadow tint with AuthNavigator.shadowColor.

The need is consistency with the rest of the hadith screens. Elsewhere UnaryFunction is giving way to kotlin.jvm.functions.Function1, for example in the about-detail callback, which now extends Lambda and implements Function1. Colour parsing already lives in app.network.api2.ColorHelper, and the new recent-hadith adapter calls ColorHelper.parseColor directly. Whoever assigns BookmarkAdapter.itemListener will soon hand it a Function1. If the field keeps the old interface type, the adapter and its callers no longer agree. The colour calls also route through a class whose name says nothing about colour, which is confusing to read.

I am keeping the change mechanical. Every w_2.p(view, id) becomes ViewBindings.findChildViewById(view, id) with the same ids, the same casts and the same nesting of null checks. That leaves the missingId reporting untouched. I considered swapping in plain findViewById, as the recent-hadith adapter does, but that drops the null-check chain and would change what happens when a child is missing, so I am not doing it here. The sibling CategoryAdapter gets the same three changes, so the two adapters stay parallel. The now-unused imports of UnaryFunction, AuthNavigator and w_2 go away.

On edge cases, ViewBindings.findChildViewById probably performs a child lookup equivalent to the old helper. I still need to confirm that w_2.p had no extra behaviour, such as searching outside the inflated root, because the required-child checks depend on identical results. The colour path also needs checking. ColorHelper.parseColor has to accept the same Context and nullable colour string and give the same fallback as AuthNavigator.parseColor when the category colour is null. ColorHelper.shadowColor has to produce the same tint. If they differ, rows without a photo would show a different shadow. The onBind logic around them stays the same: the hasPhoto visibility toggling, writing name and author into priceText and detailText when there is no photo, and setting the card background when there is one.

Other code has to move with this. Anything that assigns itemListener on either adapter must now supply a Function1, so the hadith activity or fragment wiring these adapters needs a look. So do the click listeners that invoke the listener, since they presumably call an invoke-style method whose signature may differ from UnaryFunction's. I also need to check whether AuthNavigator and w_2 still have other callers before deciding whether they can be removed.

A test should inflate the bookmark row layout and confirm the binding builds with every required child found. It should also cover the missing-child path, reporting the right id when one is absent. For a bookmark with a colour but no photo, it should assert the shadow is visible with the parsed background and derived shadow colour. For a bookmark with a photo, it should assert the card carries that colour. Finally, setting a Function1 as itemListener and tapping a row should invoke it with the bookmarked item.